The music repository no longer fits the reworked track model and catalog. The track model now names the cover image and playable audio URL differently. The catalog now exposes its full track list through an accessor instead of a plain property. The repository still builds its tracks and reads the catalog the old way, so the module does not compile. I want the repository to use the current model and catalog API everywhere, without changing behaviour. Hit results, genre-curated tracks, search suggestions and the merged curated list should all carry the same artwork, stream URLs and catalog contents as before.

In several places the repository builds `Track` objects with named arguments `coverUrl` and `audioUrl`: the official-hit mapping from a video result and the two curated tracks per genre. It also reads `TitoMusicCatalog.allCatalogTracks` in two places. One is the search-suggestion builder, which pools titles and artists, filters by lower-cased substring, deduplicates and keeps at most 10. The other is `getAllCuratedTracks`, which puts the catalog first and appends the trending entries. Across the project, `Track` now calls those fields `artworkUrl` and `streamUrl`. The catalog's full list is reached through `getAllCatalogTracks()`, and the quick-access list is read as the `quickAccessList` property. Every old call site is now a compile error.

The fix is mechanical. I rename the named arguments and switch both catalog reads to the function call. I keep the same URLs. That includes the proxied `latest_version?id=...&itag=140&local=true` stream built from `video.videoId` and the thumbnail-based artwork. I could keep a deprecated alias property on the catalog or on `Track` to avoid touching callers. The view model and the search extension are already being moved to the new names, though, so an alias would only leave two spellings around. The catalog probably became a function because the list is assembled on demand, for example with current favourite state. I don't assume it is cheap or cached. The suggestion path calls it once per query, which seems fine, but that is worth a look.

One edge case is the positional `Track(...)` constructions in `getAllCuratedTracks` for the trending entries. They pass artwork and then stream as the sixth and seventh arguments. The new test helper uses the same order (id, title, artist, genre, duration, art, stream), so those calls should keep working untouched. I still need to confirm the parameter order in `Track` did not change. If it did, those entries would compile and silently swap URLs.

A test should pin down a few things. Curated genre tracks should expose the expected artwork and stream URLs through the renamed fields. `getAllCuratedTracks` should still start with the catalog entries before the trending additions. Search suggestions should still be deduplicated, matched case-insensitively, and capped at 10.